When the server's channel list has no main channel, the radio screen opens stopped. A tapped station tile still starts playing, but the player button in the bar then does nothing, so the stream cannot be stopped from the screen. Tapping the player icon should always toggle playback: start the stream and RDS updates when stopped, stop both when playing. It should keep working even if other setup on resume fails. Separately, after the radio screen is paused and resumed, the schedule for the city channels should keep updating again.

In onResume, everything sits inside one try block. The code first branches on getRadioStatus(), where 0 means stopped, 2 means playing and anything else means loading, and does its resume work there. Only at the very end does it call customPlayerBar.setListenerOnPlayerIcon. Any exception thrown earlier in the block jumps to the catch, which prints the stack trace and attempts its own recovery, and the icon listener is never attached. With no main channel the screen opens with status 0, and the stopped-state path probably throws because it expects a radio station that isn't there. The result is a player button with no click handler for the rest of that screen's life.

The fix I want is to attach the listener as the first statement in the try. The listener does not depend on anything the status branch sets up, because it reads the status and the radio manager at click time. Registering it first means a failure below no longer strips the button of its behaviour. I could wrap the status branch in its own try, or set the listener in onViewCreated instead. However, the resume branch may have other failure modes I can't list, and keeping the registration in onResume next to the code that already owns it is the smallest change. The click logic itself stays the same. Status 0 starts playback and RDS polling, with RDS failures logged and swallowed. Status 2 stops both. Any other status is ignored, so taps while loading do nothing.

The second gap is schedule polling. By the comment's intent, onPause stops it, and nothing restarts it on resume. I will call getScheduleManager().getScheduleData(customAuditionPanel) when checkIsChannelOn() is false. This goes after the try/catch, next to setActiveView(-3), so it also runs when the try block fails. I still need to confirm that onPause really stops that polling and that calling getScheduleData twice doesn't stack duplicate timers.

A test should serve a channel list with only one non-main station and open the radio screen past the splash. It should assert status 0, tap the first tile and assert status 2. It should then click the playerButton and, after a short advance, assert status 0 again. This pins down that the icon works on the path where the resume logic misbehaves.